The user-management implementation is full of bare numbers: role codes (1, 2, 3), privilege type codes (1–6, 9, 10), and handler message codes (3003, 3006, 10010, 3100–3103). Reading or changing the role and privilege logic means decoding these numbers from comments or memory. That is error-prone, and a typo would compile silently. The project already has named codes for these values. This class should use them everywhere so the intent is clear at each call site. Runtime behaviour and the values sent to handlers must not change.

Today this class compares roles against raw integers. It treats `getRole() == 1` as host and 2 as speaker in the self-detection block, in `getHost`, in `onRoleChanged`-style handling for the local user, and at the top of every branch of `onUpdateUserPriviledge`. In `modifyForMaps`, 3 is used to route a user into `selfMap`. Privilege types are switched on and passed around as 1 through 6, 9 and 10. Handler messages are built with literals: 3003 for a new chat message, 3006 for a role update, 10010 for the self role change, and 3100/3101 and 3102/3103 for private and public chat on/off. Only some of these literals have a nearby comment explaining them.

The real issue is readability and the chance of mistakes. The self-role block calls `onUpdateUserPriviledge` with 6, 5, 1, 2, 3 in sequence, and nothing at the call site says which privilege each number is. Mixing up 5 and 6, for example, would silently swap the annotation and doc-share enablement. The project already defines named codes for these values, probably on `BaseCommon` or the `UserCommon` interface, since this class inherits or implements both. The plan is to use `ROLE_HOST`, `ROLE_SPEAKER`, `ROLE_SELF`, the `*_PRIVILIGE` codes, and `CHAT_RECEIVE`, `ROLEUPDATE`, `CHANGE_ROLE`, `CHAT_PRIVATE_ON/OFF`, `CHAT_PUBLIC_ON/OFF`. I'm keeping their existing spellings even though "PRIVILIGE" is odd, because renaming them would ripple into other code that uses them.

Other options exist. I could introduce a Java enum for roles and privileges, or add private constants local to this class. An enum would change the `int` signatures of `onUpdateUserPriviledge` and of `UserBean.getRole()`, and the values come from native or protocol callbacks as plain ints anyway. Local constants would duplicate definitions that already exist and could drift. Reusing the shared constants keeps one source of truth, and the receiving handlers are probably already switching on the same names.

The main risk is a wrong mapping, so before substituting I need to check each constant's actual value against the literal it replaces. That means `ROLE_SELF` must be 3, `VIDEO_PRIVILIGE` must be 4, `FILEUP_PRIVILIGE` and `FILEDOWN_PRIVILIGE` must be 9 and 10, `CHANGE_ROLE` must be 10010, and so on. For the `switch` in `onUpdateUserPriviledge`, every case label must be a compile-time constant (`static final int` with a constant initializer), otherwise it won't compile. The labels must also stay distinct, so I'll check that no two privilege constants share a value. The else-branch in `modifyForMaps` and the default path in the role handling still catch every other role, so their behaviour for unknown roles stays the same.

Nothing outside this file should need to change if the constants already exist with matching values. The explanatory comments that still quote the numbers (such as "3003: a new chat message arrived" and "Type 4 (video preview)") can stay for now as a cross-reference, though they become somewhat redundant.

A test should pin down that behaviour is identical. Driving a self role change to host should cause the doc-share, annotation, public chat, private chat and audio privileges to be enabled, and should send a message whose `what` equals 10010 with `arg1`/`arg2` set to uid and role. A role update should post 3006 with the uid. Toggling private and public chat should emit 3100/3101 and 3102/3103 respectively. Adding users with roles 1, 2, 3 and another value should place them in the host, speaker, self and others maps. Asserting on the numeric values, not the constants, guards against a constant being defined with the wrong value.